The minutes-and-seconds time format can show impossible values. Just under a full minute, for example 119.6 s, comes out as 1 minute and 60 seconds instead of 2 minutes and 0 seconds. Times of 60 s and over should always show a seconds value from 0 to 59, with the minute carried over correctly.

In formatujCzas, values under 60 get one decimal. For anything else the minutes are floor(czas / 60) and the seconds are Math.round(czas % 60). The two parts are worked out on their own, so rounding the seconds can reach 60 without the minute ever moving up. That is why 119.6 gives 1 and 60. The fix is to round the whole value to whole seconds once, then take that rounded total divided by 60 and modulo 60. Then 119.6 gives 2 and 0, and 125.6 still gives 2 and 6. Math.round on a double returns a long, so I build the strings with Long.valueOf rather than casting to int. The doc comment needs to say that rounding now comes first, and give 119.6 as an example.

While I'm in the RMS loop I write the constant as 2f. That only makes the float intent explicit and probably changes nothing. A test should pin 119.6 giving 2 and 0, 125.6 giving 2 and 6, and an exact 60 giving 1 and 0.